Pinch-to-zoom in the barcode scanner is limited to a fixed 1x–5x range, whatever the camera can actually do. On some phones this asks for zoom levels the camera does not support. On others it blocks zoom the camera does offer. Zoom should follow each device's real minimum and maximum. Flashlight availability should also be checked once the camera is running, so the flashlight state matches the bound camera.

In the scale gesture handler, `currentZoomRatio` is multiplied by the scale factor and then clamped between `MIN_ZOOM_RATIO` and `MAX_ZOOM_RATIO`, constants fixed at 1.0 and 5.0. The result goes to `setZoomRatio` and is shown in `zoomTextView`. Those bounds have nothing to do with the hardware. A camera with a lower maximum receives out-of-range requests. A camera whose range goes past 5x, or below 1x, can't use all of it. I'll drop the constants and clamp against per-camera fields `minZoomRatio` and `maxZoomRatio`. They should probably be filled from the bound camera's zoom state, `camera.getCameraInfo().getZoomState()`. That means reading them only after `bindToLifecycle` returns, because `camera` isn't usable before that.

The zoom state value may still be null right after binding. So the fields need sensible defaults, likely 1.0 for both ends until real values arrive. `currentZoomRatio` might also start outside a device's range, which the clamp then corrects. Right after binding I'll also call `checkFlashlightAvailability()`, which probably checks for a flash unit on the new camera. Putting it there means a second `startCamera`, for example after the permission grant, re-checks as well. A test should pin down that pinching past either limit stops at the device's reported min and max. It should also check that the displayed ratio matches what was actually sent to the camera.